The code that fills the BMD camp form from a saved visit record uses misleading local names. The stored specialization is held in a variable called `division`. Each patient and each strip row goes through variables named `investmentObject` and `pharmacyName`. These names seem to come from unrelated forms, and anyone reading or debugging this restore logic has to work out what each value really holds. I want the locals in these three blocks renamed to say what they contain, with no change to how the form is filled or behaves.

When an existing camp visit is loaded, the code reads `realmDCRCampVisitDetails` and fills the form. If the specialization is a valid string, it builds a one-item `SpinnerList` whose id is the lower-cased name and whose name is the stored value. It then tags `spnSpecialization` with that value and calls `setSpecializationValue`. For patients, it parses `getPatientsNameAndNumber()` as a `JSONArray`. For each entry it builds a `RepeatStation` with patientName and patientNumber and passes it to `addPatientView(i, ...)`. The strips block does the same with `getStripsSoldNumber()`, setting stripName, stripQty and stripPob and calling `addStripView(i, ...)`. The logic is fine. The problem is the names. `division` holds a specialization. `investmentObject` holds a patient or strip JSON object. `pharmacyName` holds a whole `RepeatStation` row. These look like leftovers from similar forms, and they make it hard to trust that the right fields are being read.

I'll rename them in place: `division` becomes `storedSpecialization`, the patient loop uses `patientObject` and `patient`, and the strip loop uses `stripObject` and `strip`. I could pull the two loops into a shared helper, because they have the same shape. But the fields and the target views differ, and a helper would change structure in a change that is only meant to make the code clearer. Keeping it to renames keeps the review trivial. `RepeatStation` is also a vague type name, but renaming it would touch other code, so I'm leaving it.

Every renamed variable is a local inside its own block or loop body. That means no other code can depend on these names and nothing else needs to change. I still need to make sure each rename is complete within its block, and that the same JSON keys ("patientName", "patientNumber", "stripName", "stripQty", "stripPob") and the same loop index go to `addPatientView` and `addStripView`. The existing comments already talk about specialization, patients and strips, so they now match the names without edits.

Behavior should be identical, so a test only needs to confirm that. Restoring a saved visit should show the specialization with the lower-cased id and the original name as tag. It should rebuild one patient row per stored entry, with the first entry in position 0. It should rebuild strip rows in array order with name, quantity and POB filled in. Checking that the code compiles and that a quick manual load of a saved record looks the same is probably enough.